In the forgot-password screen, the phone-number checks store the validation result in a boolean named `toast`. That name suggests a flag for showing a message rather than "the number is valid". This is misleading to readers. The code should say what the value means, with no change in behaviour.

Two places in ForgetPwdFragment call Validator.validatePhoneNum and keep the result in a local boolean called `toast`. The first is the focus-lost listener on etxTelNum. The second is the btnGetCode branch of the click handler. The value is true when the number passes validation. In the focus listener, a toast appears when it is false. In the click handler, true calls sendSMSCode and false shows the same toast. Because the variable is named `toast`, `if (toast)` reads as "if we should show a toast". That is the opposite of what the branch does, so the next person editing this could easily invert a condition by mistake.

The smallest fix is to rename the local in both spots to `validPhone`. I keep the conditions, the toast text and the calls exactly as they are. Inlining the call into the `if` would also work, but a named local keeps the intent readable. Nothing else depends on these locals. A test, if one exists, should still show that an invalid number triggers the toast and a valid one reaches sendSMSCode.